In IncognitoActivity, each call to ProxyConnector.connect casts the activity with "this as Activity". That forces an import of android.app.Activity that exists only for the cast. The casts add noise at three call sites and tie the code to a specific parameter type. The wanted outcome is for these calls to pass the activity directly and for the unused import to go away, with proxy behaviour unchanged.

IncognitoActivity extends BrowserActivity. Today it calls ProxyConnector.connect in three places: when applying the stored proxy choice, when clearing the proxy with an empty host and port 0, and when the user picks a server item. Every call passes "this as Activity". If BrowserActivity ultimately derives from Activity, probably through AppCompatActivity, the cast is an upcast that does nothing. Kotlin accepts the subclass directly, so the cast and the android.app.Activity import are dead weight. I plan to drop the cast at all three sites and delete the import.

One thing needs checking first. I have to confirm in the project that ProxyConnector.connect's first parameter accepts what "this" is, whether that is Activity, Context, or something narrower. If connect's signature is changing elsewhere, these call sites have to match it. I also need to check that no other code in this file still refers to Activity once the import is gone. Behaviour should stay identical, including the empty host and port 0 case that clears the proxy. A test should confirm that selecting a server, restoring the saved proxy, and disabling the proxy each still reach the connector with the same host and port values.